The generated template OBSERVATION binding still looks up its schema type in the type system named sADF9D9697439DFAA95C3BAFDA11C5681. The other bindings are moving to sFC518E337EF0A0D40DC82BCD9FB3B054. OBSERVATION needs to resolve from that same type system so that loading the class and creating or parsing instances keep working.

At present OBSERVATION's static `type` field calls `typeSystemForClassLoader` with the holder name sADF9D9697439DFAA95C3BAFDA11C5681 and then resolves the handle "observation1267type". The related template interfaces (ENTRY, ACTION, EVALUATION, ELEMENT, ListOfString, DvIdentifier) are being pointed at sFC518E337EF0A0D40DC82BCD9FB3B054, and the regenerated schemas.v1 OBSERVATION already uses that holder. Probably the old holder goes away with the regenerated schema. If so, leaving OBSERVATION on it would make its static initialiser fail, and every Factory call would fail with it.

In the same way as ENTRY, ACTION and the others, I swap only the holder name. I keep "observation1267type", because the template interfaces keep their handles. Only some schemas.v1 types, such as DVTEXT and DVBOOLEAN, get new hash suffixes. I still need to confirm that the new holder resolves "observation1267type". A test should load OBSERVATION.type, check that it is not null, and create an instance through the Factory.